Registering an organization under a phone number that already has an entry silently replaces the existing organization. Its details, limits and password are overwritten, and no warning is shown. The password is also saved and passed on exactly as typed, while donor sign-in and organization sign-in now expect stored passwords in hashed form.

Registration should refuse a phone number that is already registered and tell the user so. It should store the password in the same hashed form the sign-in code checks against. If the database read fails, it should show the error instead of doing nothing.

Right now, once validation passes, the submit handler does three things in a row. It builds a GetterSetterPrivate from the raw password and calls setValue straight on Services/adminInfo/<phoneNumber>. It then shows "Successfully Added" and opens ListActivity, putting the raw password in the "pass" extra. Because the phone number is the child key and nothing reads it first, a second registration with the same number simply overwrites the first organization's record, including its limit and total. Separately, the sign-in paths now compare with PasswordHash.matches, in signInDonor and openList. So an organization saved with a plain password would probably no longer be able to log in.

I hash the password with PasswordHash.hash when I build the organization object. Before writing, I read that child once with addListenerForSingleValueEvent. If the snapshot exists, I show "Already Registered !" and return without writing or navigating. Only otherwise do I call setValue, show the success toast and start ListActivity. Keying the existence check on the same DatabaseReference I write to keeps the check and the write about exactly the same record. A query over the whole adminInfo node would work too, but it would read far more than needed.

Because the write and the navigation now happen inside the callback, the intent has to be built there as well. For "pass" I put organization.getPass(), the stored hash, instead of the typed password. This matches the donor flow, where saveProfile now receives the stored value. Whatever ListActivity does with "pass" should probably be checked so it treats it as the stored form and never compares it to raw input. I keep finish() before startActivity as before. In onCancelled I show error.getMessage(), the same handling I'm adding to the other empty onCancelled bodies across the sign-in and registration screens.

A test should pin down four things. Submitting with an already-present phone number leaves the stored record unchanged, shows the duplicate message and does not navigate. A new number results in a stored pass that is not the typed text, and sign-in with the typed password succeeds through PasswordHash.matches. The "pass" extra equals the stored value. A cancelled read shows the error and neither writes nor navigates.